Request codes for API calls are written as bare numbers, such as 1010 and 1002, in every view model. Each number is typed once where the call is built and again in the switch that handles the response. Nothing ties the two together, and nothing stops two screens from reusing or mistyping a code. We want each request code defined once under a readable name and referred to by that name everywhere. The aim is that a reader can see which API a case handles, and that codes cannot drift apart.

In the ride options view model, callFareEstimate passes 1010 to the BaseCallback and callWaitTypeList passes 1002. The response handler then switches on requestCode, with case 1010 for the fare estimate and case 1002 for wait types. The link between sender and handler is only that the two literals match. The same 1010 also appears in the book-ride and track-ride view models, so the meaning of each number is spread across files and explained only by nearby comments.

I'll give each code a named constant in AppConstants and use those names both where the callback is built and in the case labels. The constants have to be compile-time static finals so the switch still compiles. Another option would be an enum or a per-screen local constant. An enum would mean changing BaseCallback's int parameter and every handler's signature. Local constants would scatter the definitions again. A shared int table keeps the callback contract exactly as it is.

The values must stay numerically identical: 1010 for fare estimate, 1002 for wait types, and the same for the other screens (1006 through 1009, 1062, 1035, 1016, 1013, 1011, 1038, 1023, 1017, 1024, 1004, 1057). That way BaseCallback and any other code that compares these ints keeps working. Each file also needs the AppConstants import. There is no behaviour change. The handler still reads only the first data item for a fare estimate, and it still ignores any other code. A test should check that each constant keeps its old value, and that a fare-estimate or wait-type response still reaches the same branch as before.